MemoListFragment keys its activity and dialog results on bare integer literals. It uses 71 for the memo screen and 77 for the delete-memo confirmation. CreateMemoFragment matches its own results the same way with literals such as 77 and 76. The meaning of each code lives only in comments, and nothing stops two screens from drifting apart or colliding. The request codes should come from one shared, named place, so that memo-related results are easy to read and stay consistent across fragments.

Right now onActivityResult in MemoListFragment checks for request code 71. On that code it calls presenter.memoClosed() and presenter.memoModified() and refreshes ConverseHistoryService events, whatever the result code is. On 77 combined with AlertDialogFragment.RESULT_OK it calls deleteMemoConfirmed(). The delete dialog is wired up with setTargetFragment(this, 77), so the literal 77 appears in two places in this file that must agree. CreateMemoFragment also treats 77 as delete-memo. A magic number spread across several files is fragile, and the comments ("request code 77") are the only documentation.

I'm moving these into named constants in ActivityUtils. I'll use REQUEST_CODE_MEMO and REQUEST_CODE_DIALOG_DELETE_MEMO here, and the same set in CreateMemoFragment for attach, save-changes, delete-file, preview and the rest. A per-fragment private constant would also work. A shared holder is better because the same delete-memo code is matched in both fragments, and whatever launches the memo screen with 71 probably needs the same constant. That launch site still needs a look. The constants must keep the old values so behaviour doesn't change; in particular the memo-closed branch must still ignore resultCode. A test should confirm that a delete-dialog OK result still reaches deleteMemoConfirmed, and that a memo result still calls both presenter methods.